The cache-cleanup coroutine does not compile cleanly against the current logging and coroutine APIs. It implements the raw Function2 interface, and its "initCache error" logging uses a call shape the logger no longer accepts. It should build again, and failures should still be logged with the exception attached.

CacheCleanupCoroutine is declared as implementing the raw Function2. Variant 0 cleans expired entries from H5GamePerformanceStats' store, and any other variant uses PerformanceStatisticsImpl's. Both branches end the same way: they pull a Throwable out of the result with ResultWrapper.exceptionOf, and if it is non-null they call Logger3.Logger2.e with the message and the throwable. That two-argument call probably no longer matches the logger's error method, which I expect now takes a leading tag. The fix is to pass null for the tag in both places. That keeps the message text and the attached exception the same and does not invent a tag. I still need to check that null is accepted there and falls back to a default tag.

The other coroutine bodies, such as ShowLoadErrorTask, SuspendStepJob, SuspendTask and LaunchGameCoroutine, are being switched to Function2<Object, Object, Object>. I am parameterizing this class the same way rather than narrowing the type arguments, because create and invokeSuspend treat their arguments loosely across variants. A test should force exceptionOf to return a throwable in each variant and assert that a single error log is written carrying that exception.